The refund request screen has fallen out of step with the shared layer the other order screens now use. It still codes against the old refund view contract and submit callback, the old spacing decoration package, the old presenter type names, old form-binding field names, an old API client holder, and it even pulls its resource class from a third-party library instead of the app's own. The screen should work against the current shared contracts, bindings and client, just as the order detail and today's-order screens do, with no change in what the user sees or what gets sent.

Today OrderRefundActivity implements the old refund view interface, with callbacks named onRefundTypes, onImagesSelected, onRefundSuccess and onRequestFinished. It builds its presenter through the BaseContract and OrderRefundContract nested names and reaches the API through ApiClient.Holder.INSTANCE. It drives the form through binding fields such as branchName, recycleView, detailReason, images, call, reason, checkbox, orderAmount, refundAmount and commit. The related screens are moving to the shared names: ApiClient.InstanceHolder, layoutHolder.titleText, the $-style presenter class names, ui.widget.SpacingItemDecoration, and generic holder bindings. So this screen no longer lines up with the types it depends on.

The worst mismatch is the resource import. The class uses com.umeng.cconfig.R, so R.id.design_bottom_sheet and R.id.checkbox come from a library's R and not from the app's. That only works by accident, if at all. It has to point at com.fenlavik.zyh.R. The raw id 2131231263 in onClick is a separate literal, and I'm leaving it alone.

I'm doing a straight rename and not adding adapters or shims. The shared FormScreenBinding and WheelDialogBinding already use generic field names, so I map each role across one to one. The branch name goes to title, the goods list to secondList, the reason text to input, the image grid to list, the call row to container, the type picker to hintText, select-all to checkBox, the two amount texts to emptyText and footerText, and submit to actionButton. In the wheel dialog, confirmButton and cancelButton replace confirm and cancel, and root replaces rootView. The permission and confirm dialogs now expose buttonTwo and text. Both wheel buttons still get this as their listener, so the order they're wired in doesn't matter. The decoration's field becomes spacing, and I still assign toolbarHeight after construction with 0. The view callbacks get the shared names: showRefundTypes, showRefundImages, showRefundSuccess and setLoading. setLoading keeps its body, which finishes the refresh with the success flag and then calls dismissLoading, the base method that replaces hideLoading. The comment that mentions onRefundTypes gets updated to match.

The submit path swaps RefundSubmitCallback for RefundActionCallback and service.refund for service.applyRefund. It also formats the amount with AppUtils.formatPriceShort instead of toAmountString. I still need to confirm that formatPriceShort yields the same numeric string the refund endpoint expects, especially for whole and one-decimal values. Everything else in that request stays as it is: the 160 ms delay, the selected-goods list and the RefundCMD arguments.

The edge cases I want to keep are the ones the comments describe. Opening the screen without an order throws from requireNonNull. Null refund types are treated as an empty list, and an empty list keeps the current choice, while a non-empty list drops a choice it no longer contains. Submit stays grey with no listener until a type is chosen and at least one item is selected. Select-all uses real_amount. Every one of these now runs through the renamed fields, so a single field mapped to the wrong role would quietly break them.

Tests should check that the refund body carries the expected amount string for values like 12.5 and whole numbers. They should check that choosing a type updates hintText's text and tag and enables actionButton, and that a type list missing the current choice clears the tag. They should confirm that tapping the checkbox view hits the R.id.checkbox branch now that R comes from the app. The remaining implementors of the old callbacks and callers of the old client holder still need a look across the project.